The sticker and filter dialogs read BeautyManager's current sticker, current AR mask effect and music filter effect as properties. BeautyManager only offers these as getter functions today, so those reads don't resolve. Expose the three values in property form, returning exactly what the existing getters return.

BeautyManager is a Kotlin object. It has getter-style functions getCurSticker(), getCurARMaskEffect() and getMusicFilterEffect(), and it keeps musicFilter as a private var. The dialog code uses property syntax (curSticker and the others), but no such properties exist. I want to keep the functions, because other callers probably still call them. So I'll add read-only vals whose getters simply delegate to those functions. Done that way, the two forms can't drift apart in behaviour, and nothing is copied.

The catch is the JVM signature. A val named curSticker compiles to getCurSticker(), which clashes with the existing function. I'll annotate each getter with a distinct @JvmName, for example curStickerValue. Java callers then keep the original method names, and Kotlin callers get the property. The other managers in this batch use the same pattern. A test should check that each property returns the same instance as its function, including null.